Several helpers and members in the app carry misspelled names: the date utility's floating-expiry check and its double-to-string converter, the counter-connect method on the main activity, the fan-club list URL getter, the game-rank and PicaPay-charge actions, and a few local variables such as a doubled-letter latitude. These typos are repeated at every call site across the activities and panels, which makes the code harder to search, read and extend. The names should be corrected consistently everywhere they are declared and used, with no change in behaviour, request contents or what users see.

Right now the main activity calls DateUtils.isFloatinExpired on the stored RouletteExpiredDay value to decide whether to hide the floating button. It also calls DateUtils.getDoubleCovnertToString wherever latitude and longitude are turned into strings: in both location callbacks that write "latitude" and "longitude" into PreferenceStore, in the home-info request builder, and in the areaR/areaL query fragment. It exposes getCunterConnect, func_GameRangk and func_PicaPyacharge, reads the fan-club list URL through ServerUrls2.getFcListk, and keeps a local named latituude that feeds the JSON sent to getapphomeinfos. All of these are typos, and the same typos show up in other screens too: the base webview, splash, login, retry-login, registration-complete and the list panel.

The problem is only in the names. Each misspelling has to be reproduced exactly at every call site, so a search for the correct spelling finds nothing, and readers have to stop and wonder whether the odd spelling means something. I want to rename the declarations to isFloatingExpired, getDoubleConvertToString, getCounterConnect, getFcList, func_GameRank and func_PicaPayCharge, and rename the local variables latituude, jsonReArry, autologin_complet_flag and mainActivty to plain readable names. The DateUtils and ServerUrls2 declarations live in other files and have to be renamed together with the callers. Otherwise the build breaks.

I could leave the old names as deprecated forwarding aliases so that no caller has to change at once. But every caller is inside this app, and renaming them all in one pass is easy. Aliases would keep the misspellings alive and leave two names for one thing. So I rename outright and let the compiler find any call site I missed.

Some things must stay exactly as they are. The JSON keys and preference keys, including "latitude", "longitude", "RouletteExpiredDay" and "@string/AutoLogin_flag", are not touched. Only the Java identifiers change, so the payload to getapphomeinfos comes out byte for byte the same. The condition that both coordinates must be non-zero before agree_locate becomes "1" stays the same, and so does the == false check that hides the floating button. The comment above that check names the helper, so I update it to the new spelling.

There is one risk I need to check. Public methods on MainActivity, such as func_GameRank, func_PicaPayCharge and getCounterConnect, might be called by name from outside Java. That could happen through a JavaScript interface, through reflection, or through a dispatch table keyed by strings that come from web pages or server commands. The base webview reaches getCounterConnect through MainActivity.getMainActivity(), and that call site gets renamed here. I still need to search the project for string references and for menu or command mappings to func_GameRangk, func_PicaPyacharge and getFcListk. A compile-time rename would silently miss those, and the feature would then stop working at runtime. The same check applies to ProGuard keep rules that mention the old names.

For testing, the build succeeding is the main guarantee, along with a search that turns up none of the old spellings. Beyond that, a unit test on DateUtils.getDoubleConvertToString should pin the exact string it produces for a few sample doubles. Another should pin isFloatingExpired's result for an empty string and for past and future dates. Together they confirm the renamed helpers behave as before. It is also worth a quick check that the home-info JSON string is formatted identically with zero and with non-zero coordinates.